Several Robolectric test classes, among them NewAccountTest, PlatformTaskTest and ProfileTest, each carry their own copy of the same private helper. It settles the main looper in 250 ms steps until a condition holds, for up to 10 s. The copies are identical apart from their comments. They are easy to let drift apart, and every new test that needs to wait on server-driven UI has to paste the helper again. The tests should share one polling wait so that the waiting behaviour is defined in one place.

Today NewAccountTest has a private static waitUntil that takes a java.util.function.BooleanSupplier. It loops while less than 10_000 ms have passed and the condition is false, and each pass calls StartRunner.settle(250). The test uses it to wait for the name-suggestion layout (lyt_suggest) to become VISIBLE and, twice, for page::isFinishing. PlatformTaskTest and ProfileTest define the same loop. The need is plain duplication: three tests reimplement a wait on top of StartRunner, which already owns settle.

I'd put the loop on StartRunner as settleUntil, next to settle, and call it from every test. A base test class or a separate utility would also work. But StartRunner is already the entry point these tests use for perform, settle and the server, so the wait belongs there and needs no new type. The shared version should keep the same semantics: 250 ms steps, a 10 s cap, and no throw on timeout. Callers already follow the wait with their own assertions, for example assertTrue(page.isFinishing()) or the stage_name check, so a timeout still fails with a meaningful message. Once the helper is gone, NewAccountTest no longer needs the BooleanSupplier import, and I'll drop it.

The other test classes switch to the shared call in the same step, and their private copies go away. Since behaviour should not change, the existing tests are the check. NewAccountTest should still see the suggestions appear and the pages finish, and ProfileTest and PlatformTaskTest should still see the data the server sends back. I should check that settleUntil takes a BooleanSupplier, so lambdas and method references such as page::isFinishing still compile.